The data binding classes call the included-layouts registration as `a(index, slots, layoutIds, names)`. That is an unclear name, and its argument order differs from the library's `setIncludes(index, layouts, indexes, layoutIds)`. The static initializers should use the library's real method with its expected argument order, so the bindings compile and register their includes correctly.

Right now each binding's static block builds `ViewDataBinding.IncludedLayouts` and calls `a` on it. The order is the container index, then an int array of target slots, then an int array of layout resource ids, then a String array of layout names. In this class, slots 2, 5 and 22 host includes that land in slots 24, 25 and 26. The library method that registers includes is `setIncludes`, and it takes the container index, then the layout names, then the slot indexes, then the layout ids. Swapping only the method name is not enough, because the String array has to move to second position. If the name array were missed, the call would probably not compile, since a String array can't go where an int array is expected.

The same edit has to go into every `*BindingImpl` that registers includes. Some files pass numeric resource ids and others pass `R.layout` references. Those values stay as they are, and so do the slot numbers. The multi-include case under slot 3, which fills slots 11 and 12, has to keep its names aligned pairwise with its ids. A few files also import `ViewColorHelper` from differing packages that should point at `adapters`. A test should inflate each layout and check that the included bindings appear at the expected slots.